ChargeTask, like the other task runnables in this package, is hard to read. Its constructor parameters are named param1, param2 and param3. Its run method has redundant returns and builds its error log through a verbose StringBuilder chain. Make it readable without changing behaviour or log output.

Today ChargeTask's constructor takes param1, param2 and param3 and assigns them to sdk, context and payInfo. run logs the CHARGE string and then calls charge on the pay manager with the context and payInfo. If that throws, it logs the CHARGE string followed by " e = " and e.toString(), built with new StringBuilder(String.valueOf(...)). Both the try and the catch end in an explicit return that does nothing, because the method ends there anyway. I am renaming the parameters to match the fields and qualifying the assignments with this. I am dropping the returns and using plain string concatenation, which calls toString on the exception and yields the same text.

The sibling tasks have the same pattern: PayTask, Destroy, Stop, Pause, Resume, Exit, Init and Restart. I am changing them the same way so the package stays consistent. Each keeps its own separator: " e = " for some and " e=" for others. Nothing else should change. A test should check that the log text on an exception is unchanged and that an exception is still caught rather than propagated.